The view binding classes get their layout and id constants from io.brasarel.app.AppResources, not from the app's R class. They should all use io.brasarel.app.R instead, so the bindings match the resource class the rest of the build relies on.

At present DialogSwitchChannelBinding imports io.brasarel.app.AppResources. It reads AppResources.id.channels_list to find the required RecyclerView and AppResources.layout.dialog_switch_channel to inflate the root. The other bindings do the same for their layouts: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, and seven more. I want the bindings to use the app's R class, so I am switching the import to io.brasarel.app.R and qualifying each constant through R. The field names stay as they are (for example, the lookup uses the id channels_list while the field is channelsList). The missingId lookup flow and the attachToParent handling also stay unchanged. Only the class that owns the constants changes.

I am not adding an alias or a forwarding class. That would leave two sources of truth, and the bindings are simple enough to edit in place. Every binding has to change in the same pass, and I still need to check whether any other code references AppResources. Some of the files are also not part of this set. A test should inflate each binding and confirm that the root inflates. For the dialog_switch_channel binding it should also confirm that bind finds the channels_list RecyclerView.